On the edit-profile screen, picking a new avatar behaves unreliably. Cancelling the gallery or camera can still change the avatar, some cameras return data that makes the screen crash, and when image processing fails the preview shows a picture that will never be uploaded, with no message to the user. Saving is also allowed when the main-business field shows text but no business was actually chosen. Cancelling should leave everything unchanged, a failed image should show a "please choose again" message, and the screen should stop receiving events once it is closed.

In the result handler for request code 110, the code currently treats any non-null `data` as the image selector and any null `data` as the camera. It never looks at `resultCode`. A cancelled selector or camera usually arrives with null data, so it falls into the camera branch. If `imageFile` is left over from an earlier capture, that file gets compressed and shown again. Some cameras also return a non-null Intent with no "select_result" extra. Then `paths` is null and `paths.get(0)` throws a NullPointerException. The catch only handles IOException, so the activity crashes.

My plan is to leave the handler early when `resultCode` is not RESULT_OK. I will take the selector branch only when the "select_result" list is actually present, and let everything else fall through to the camera path. I also want the preview and the upload to stay consistent. At the moment Glide loads the preview before `Engine().compress` runs. If compress throws, the user sees the new picture while `url` still holds the old value. I will compute `url` first and load the preview afterwards, so a failure leaves both unchanged. In the catch I will add a toast asking the user to pick again, instead of only printing the stack trace. The double compress in the camera branch can stay as it is for now.

The save check currently tests `tvMainTag`'s text. That text can be non-empty without a business being chosen, for example a hint or stale content. What the request probably depends on is `tid`, so I will validate `tid` directly. I still need to confirm that `tid` is set everywhere the main tag gets chosen, and that it starts empty.

I will unregister from EventBus in `onDestroy` before calling super. First I must check that this activity really registers in its setup. If it does not, the call is harmless, but it would not be needed.

Tests should cover:
- A cancelled picker leaves `url` and the avatar untouched.
- A camera result that carries a bare Intent shows the captured file without crashing.
- A compress failure produces the toast and no preview change.
- Saving is rejected when `tid` is empty even though the label has text.